The compat helper that writes a layout node's composite key hash has an unclear, unreadable name. Call sites in the reader TTS controls and the help screen are hard to follow because of it. The helper and every caller should use a clear, descriptive name, with behavior unchanged.

In TtsControlsColumnLambda, when the composer is inserting or its remembered value differs from compoundKeyHash, the code calls `ObjectListKt$$ExternalSyntheticOutline0`.m. That helper stores the hash with updateRememberedValue and then applies setCompositeKeyHash to the node. The code is correct, but the helper's name says nothing about what it does. I am renaming the object to CompositeKeyHash and its method to update, and keeping the same four parameters. I could have inlined the two calls at each site, but that would repeat logic that already has a home. A plain rename keeps every caller's arguments exactly as they are.

Every import and call site has to move together. That includes HelpScreenLambda11 and probably other files. I still need to search the project for any remaining references to the old name. The guard condition and the argument order stay as they are. A test should confirm that the key hash is written on insertion and skipped when the remembered value already matches.